The cloud playback flow and one error route no longer match the rest of the app. Elsewhere, the date picker and SD-card callbacks now keep the selected year, month, day and time on the presenter's `view` reference. The router that handles a finished day-video query still reads them from `manager`, so the day load can work from a different or missing object. The error route for case 6 still expects the old alarm-plan callback type, while callers now pass the general text callback. Both paths should use the shared state and callback type, so the chosen date drives playback and errors reach the caller.

When a day's cloud recordings come back and the list is non-empty, the router gets the presenter's state object by casting `cloudPlaybackPresenter.manager` to `PlaybackManager`. It does this again and again: to read the requested hour, minute and second from `selectedIndex`, `totalCount` and `pageIndex`, to write a corrected time back, to build `playDate` from `startTime`, `endTime` and `playbackSpeed` as year, month and day, and finally to pass those three date fields to `queryDayVideos`. The fragment in the same method already comes from `cloudPlaybackPresenter.view`.

The trouble is that the other places touching this state have moved. The date-select handler in the dispatcher and the SD-card callback now read and write `startTime`, `endTime` and `playbackSpeed` through `view`. If this router keeps reading `manager`, the day the user picks is written to one place and read from another. The follow-up `queryDayVideos` and the `playDate` string would then use stale values, or fail outright if `manager` no longer holds the object. So every `manager` access in this method should read `view`, matching the callers.

I considered keeping `manager` as a second reference kept in sync with `view`. That would leave two sources of truth for the same date and time fields, which is the bug I'm fixing. Using one reference everywhere is simpler, and it matches what the other files already do. The method casts the same `view` field to both `BasePlayBackFragment` and `PlaybackManager`. I still need to check that the object held there supports both casts, or one of them will throw at runtime. The arithmetic doesn't change. The slot is built from hour, minute and second. The requested time is kept only when it stays in the same half-hour slot after adding 5 seconds and `isDayAvailable` says yes. Otherwise it falls back to the record's start time and clears `playDate`. Minutes since midnight feed the half-hour index. The empty-list branch is also unchanged: it logs a warning and calls `setVideoViewStatus(1)`.

Case 6 of the error routing casts `target` to `AlarmPlanCallback` and calls `onError(-1, message)`. The request handler now treats the same alarm-plan caller as `app.callback.device.TextCallback`. It does the same for the music-volume and pet-lighting calls. If the router keeps the old cast, a caller that registered a `TextCallback` would get a cast failure instead of the error. The request handler already calls `onError(int, String)` on `TextCallback`, so the same two-argument call works here unchanged.

Other things need a look before I'm done. Any remaining readers or writers of `manager` on the cloud playback presenter should be found and switched. The fragment side that used `playbackManager` has moved to `playBackState`, so I should make sure this presenter's `view` really is the object holding the date fields. Other cases in this router that still cast to narrow callback types should probably be checked against what their callers now pass.

For tests, I'd pin down four things. First, picking a new date through the dispatcher and then completing a day load should call `queryDayVideos` with that year, month and day. Second, with `hasInitialDate` set and a requested time that stays in its half-hour slot and is available, `playDate` should be formatted from the picked date plus that time, and `hasInitialDate` and `needsRefresh` should be cleared. Third, an unavailable time should fall back to the record's start time and leave `playDate` null. Fourth, routing case 6 to a `TextCallback` target should deliver `-1` and the message.